The Facebook share listener has a constructor parameter named "thing", and its catch block declares a local Intent named "intent" that hides the field of the same name. These names make the sharing code hard to read. They should become descriptive names with no hiding, and share behaviour must not change.

FacebookShareClickListener stores the dialog's intent from a constructor argument called "thing". When ActivityNotFoundException occurs, it builds a plain-text ACTION_SEND Intent in a local named "intent", which hides the final field "intent". The hiding does not change what the code does today. The risk is for the next reader, who can easily mistake the local for the field. I am renaming the parameter to sendIntent so it matches what FacebookHelpCancelListener calls the same value. I am renaming the fallback local to textIntent so it matches the fallback in the other Facebook listeners. Renaming the field instead would be a wider edit, and other code may depend on it.

This is a pure rename. The field assignment, the toast text, EXTRA_TEXT set to shareText, the "text/plain" type, and request code 7 all stay the same. A test only needs to check that the ActivityNotFoundException path still launches a text/plain ACTION_SEND Intent carrying shareText with request code 7.